The top bar of the dialogue screen still describes its buttons with generic chat terms such as new chat, search, more, copy, rename, delete and a "selected" flag. In this screen those buttons actually toggle auto mode, open history, start face-to-face mode, and, from the overflow menu, start a new session, change the font size or clear history. The mismatch makes callers easy to wire wrongly and hard to read. The composable's inputs should be named for what each control really does. Behaviour, layout and icons should stay exactly as they are today.

StandardTopBarContent draws a row with a title, a TextButton, three IconButtons and a menu button. The menu button anchors a DropdownMenu inside a Box. The TextButton's look comes from TextButtonContent, driven by a Boolean called selected. The comment already says that flag only changes what the button shows, not its click action. The three icon buttons call onSearchClick, onShareClick and onMoreClick. The dropdown passes onCopyClick, onRenameClick and onDeleteClick into DropdownMenuContent along with menuExpanded. Apart from onShareClick, none of these names match the dialogue features the buttons trigger, so anyone calling this has to remember a hidden mapping.

The fix is to rename the parameters to their real meaning. onNewChat becomes onToggleAutoMode, onSearchClick becomes onHistoryClick and onMoreClick becomes onFaceToFaceClick. selected becomes autoMode, and the three menu callbacks become onNewSession, onFontSize and onClearHistory. I keep the parameter order identical so every slot maps one to one. I also keep the icons (searchIcon, shareIcon, moreIcon, menuIcon), the 36.dp sizes, the ClickAdapter wiring with 13 and 14, and the argument order into DropdownMenuContent. The comment about the flag gets reworded to speak of autoMode and the auto-mode button. I considered also swapping icons, such as a history glyph instead of searchIcon. That is a visual change, though, and it belongs in a separate decision, so this step stays a pure rename.

Because the order is unchanged, callers using positional arguments keep compiling and keep the same behaviour. Callers using named arguments will break on the old names and need updating. I still need to check the call sites. Whatever sits behind DropdownMenuContent should probably get matching names too, so the three menu items read as new session, font size and clear history rather than copy, rename and delete. That also needs a look.

A test should check that tapping the text button fires onToggleAutoMode and that autoMode reaches TextButtonContent for its visual state. Tapping each icon button should fire onHistoryClick, onShareClick and onFaceToFaceClick respectively. With menuExpanded true, the three dropdown entries should invoke onNewSession, onFontSize and onClearHistory in that order, and the menu should open and dismiss through the shared menuExpanded state.